ShotBreakdown fills each quarter's array (Q1 through Q4 and OT) with makes and attempts at bare positions 0 and 1. Callers read them back the same way. The layout should be named in one place so readers and callers can't confuse makes with attempts.

At the end of its setup, ShotBreakdown writes q1m/q1a through qOm/qOa into Q1, Q2, Q3, Q4 and OT at literal positions 0 and 1. ShotTrackerActivity sums breakdown.getQuarter(q)[0] and [1] over the selected quarters and needs a comment to explain which is which. If the two sides ever disagreed, made and attempted would swap silently, which would probably show up as shooting percentages above 100%. I'm giving the class named index constants, INDEX_MADE and INDEX_ATTEMPTED, and using them both here and in the tracker. I prefer this to an accessor per field because getQuarter still returns the plain array, so callers and the stored shape stay as they are.

The constants have to keep the values 0 for made and 1 for attempted. I'll confirm the arrays hold at least two entries. A test should check that getQuarter returns makes at INDEX_MADE and attempts at INDEX_ATTEMPTED for every quarter, OT included.